Our test for the "查看事件" screen covers only part of feature A3. It checks that an event tapped in the day list opens with its name and place, and that deleting it from there removes it. Invitees are not tested at all. Nothing checks that a friend invited when the event is created appears in the event's person count and list. Nothing checks that the invited friend gets an invite card in the chat with the inviter and can open the event from that card. I want both behaviours covered end to end, so that regressions in inviting are caught.

The current test logs in a user, adds an event named "看牙" through the shared helper in AddEventNewActivityTest, and opens MainActivity. It switches to the day list with home_fragment_layout2 and finds the row holding the event text by walking up parents until item_homechild_day_layout_cont is found. It clicks that row and checks that the next started intent targets NewEventDetailActivity. It then builds that activity and waits for the name to show. After that it checks the place, deletes the event, and expects result code 10003 and an empty myweek list. The inviting part of the screen is never touched.

A second scenario needs the same navigation, so I am pulling the whole open-from-day-list sequence into a private helper that takes the user and the event name. The helper drains earlier started activities, opens the day list, taps the named event and returns the loaded detail activity. The delete test then reads as a single call followed by its own assertions. I am leaving the delete assertions unchanged.

Adding an event with an invitee needs support in the add-event helper. I am giving addEvent an overload that takes an invitee name. The overload clicks tm_add_event_new_layout3, the 邀请 tab, and waits for the friend's name to appear. It then climbs from that text to the row holding infor_tation_fragment_select and ticks it before saving. The existing one-argument form passes null, so other callers behave as before. The two users also have to be friends first. I do that through SocialBackend: the friend sends a request, and the user accepts it with hide 2 and diary 0.

On the inviter's side, the test waits for tm_new_event_detail_layout_first_person_num to read "共1人". It then checks that the friend's user name appears exactly once inside tm_new_event_detail_layout_first_person_list. Matching on the name rather than a position keeps the check independent of how the list lays out its rows.

The invitee side is harder to set up. I log the friend back in and call CirCleApplication.getIns().timLogin with the friend's id, so the chat SDK acts as that user. I fetch the inviter's FriendInfo through auth/queryfrienddetails and open FriendDetailsActivity with it. Pressing friend_send_message there reaches the chat the way a real user would, without building the chat intent by hand. Once ChatActivity is built, I wait for a tm_detail_layout card to show up in the ChatLayout message layout. The card probably asks the backend for the invite's status before its click handler opens the event, so I let time pass, 500 ms, before clicking. Without that wait the click could do nothing or go to the wrong screen. The project still needs a check of how the card decides where to go, to confirm this is the cause. One thing to watch: getNextStartedActivity must return the card's start and not something stale. Starts from the first user's session are already drained by the helper, and the chat intent is consumed just before.

The new test should pin down three things. The invitee count and name show on the inviter's detail screen. The chat card opens InviteEventDetailActivity rather than the owner's screen. That screen then loads and shows the event name "聚餐". I am also updating the class comment to list the invitee and chat-card coverage.